The builders for the GLOBALCONFIGURATION messages reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders flag through the message class, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout. The builders should keep working, with unchanged merge and nested-builder behaviour, without depending on those internal members.

Today the VirtualIpGroup builder's parent-taking constructor passes its GeneratedMessageV3.BuilderParent straight to super. maybeForceBuilderInitialization checks GLOBALCONFIGURATION$VirtualIpGroup.alwaysUseFieldBuilders to decide whether to create the virtual IP field builder up front. mergeFrom checks the same static flag when it adopts another message's virtualIp_ list, and it merges other.unknownFields by touching the field directly. Each of these leans on a runtime member that may be renamed, retyped or hidden, so a runtime change breaks every builder at once. Patching each class its own way would scatter the fix, so I route the parent and the flag through the shared ProtoAccess helper, ProtoAccess.parent(...) and ProtoAccess.alwaysUseFieldBuilders(). The constructor then takes a plain Object parent. The unknown-field read moves to the public getUnknownFields() accessor.

The same edit has to go into every sibling builder: FailureDomain, VirtualIp, GroupsToAttributesMapping, LicenseKey, NetworkList, Export and the SystemConfiguration ones. Whatever calls these constructors probably still compiles, because the parameter type widens to Object. I still need to check that each caller passes something ProtoAccess.parent can convert. A test should confirm that mergeFrom still keeps the other message's unknown fields. It should also confirm that when the flag is on, merging into an empty virtualIp_ list still produces a field builder.